The convenience constructors of TempFileWriter pass null with explicit (String) casts when delegating to the fuller constructors. The casts add noise and make the chaining harder to read. I want them gone, with every constructor behaving exactly as it does now.

Each shorter constructor forwards to a fuller one and passes null for the parts it leaves unset. For the String-name and File constructors that is the tempDir. For the File constructors it is also the encoding. Each null carries a (String) cast. A cast like that is only needed when the bare null would match more than one overload. Here the target is set by the other argument types: a String or File first, then boolean, or the File, String, boolean, String form. So the casts only add clutter, and I remove them rather than keep them "for safety".

The risk is overload resolution. Before I drop each cast, I need to check that no other constructor of the same arity could also take null in that slot. An example would be a three-argument form with a File or other reference type in the last position. If one exists, the call becomes ambiguous and the class no longer compiles. If the class still compiles, each call should resolve to the same target as before. A quick test should construct through each convenience overload and confirm the default behaviour is unchanged: no temp directory, default encoding, and the append flag passed through.